The service overview combiner no longer matches the overview state types it builds. The error state and the loaded-data state now use different constructor parameter names, so the combiner's named arguments no longer fit and the module does not build. Bring the combiner in line with those state types so the overview screen again gets the same information: the loading state, the failure reason, and, once loaded, the title, documents, FAQ links, refresh flag, build info, selection, dialog and session identifiers. A comment that still names the old session field should be corrected too.

Right now the combiner switches on the refresh result `u`. RefreshLoading becomes ServiceOverviewLoading. RefreshFailed becomes ServiceOverviewError carrying `u.errorReason`. RefreshLoaded becomes a ServiceOverviewData filled from the response, the refresh flag, a BuildMetaDataInfo, the web-view refresh input `y`, the search id, tab `t`, dialog `v`, and the user's id and refresh token from `w`. Every argument is passed by name. The state classes now use different parameter names, so each call site has to follow: the error's `reason`, plus `userRequests`, `houseRequests`, `faqUrlLight`, `faqUrlDark`, `isRefreshing`, `buildMetaDataInfo`, `selectedContractId`, `selectedTabType` and `refreshToken` on the data class.

I am only changing names here. The values passed stay exactly as they are, and so do the local variables that feed them. I keep the named arguments instead of switching to positional ones, because positional arguments would silently swap values of the same type, such as the two FAQ URLs or the two document lists. The title field is now named `serviceUrl` but still receives `serviceTitle`, and whether that is the intended content still needs a look. The response's `serviceTitle` is now non-null, so that value needs no null handling. I also fix the comment, which still says refreshSessionId.

A test should check each mapping. A failed refresh's reason should land in the error state. A loaded response should fill each field from its source, with own and other documents not swapped and the light and dark FAQ URLs not swapped. With no session (`w` null), both userId and refreshToken should be null.